When the device fault view is refreshed twice, as happens when a layout is opened for an alarm, it keeps polling after it has been stopped. Its rows then keep changing to newer alarm data. Stopping the view should end all polling, no matter how many times it was refreshed first.

Right now refreshView runs super.refreshView(), reads the parameters and starts a new polling timer for the selected fault type. It never touches a timer that an earlier refresh started. A layout opened for an alarm calls refreshView twice: once when the view is read, once with the alarm's parameters. The first timer is orphaned, so stopRefreshData probably only cancels the latest one, and the old timer keeps replacing the rows. The fix is to call stopRefreshData near the top of refreshView, right after super.refreshView(), so each refresh tears down the previous timer before starting its own. This relies on stopRefreshData being harmless when no timer is running yet, which is worth a look. I'll also update the doc comment to say this.

A test should refresh an over-limit view twice, then stop it, then change fault_descr in alarm_brief. It waits a few seconds for any tick and asserts the view still shows the original text.